GMVA21 no longer builds: the menu-user module it injects has been renamed, and its business module still comes from the Bua3 package. It should depend on the current module types so the program compiles and its injected modules resolve again.

GMVA21 injects two modules. It imports MenuUserModule from the MU package and BusinessModule from Bua3, and holds them in the fields menuUserModule and businessModule. The MU module is now MuModule, and GMQU04L_IM is moving to it at the same time, so the old import will not resolve. The Bua3 BusinessModule is probably no longer where this program should get its business logic. The replacement I am targeting is BaseModule in the lowercase base package. GMQU04L_IM still imports BusinessModule from the capitalised Base package. I need to confirm that the lowercase base package exists and exposes BaseModule, and that I am not confusing it with that other package.

I keep both field names as they are. That way the program body that calls menuUserModule and businessModule does not need to change; only the declared types and imports do. The risk is that BaseModule or MuModule may lack a method that GMVA21 calls through these fields, so I have to check each call site against the new types. A test should at least compile GMVA21 and confirm that injection provides non-null instances of both new types.